Paying an unpaid debt through 3-D Secure only works when the bank redirects to the callback URL. If that redirect never comes, the screen's poll of the 3-D session result never sees the payment as done, so the user gets no success message and the debt still shows as owed. A payment the backend has approved should be recognised through the poll too, and the test suite should cover that path.

The poll in the 3-D flow asks the backend for the session result, but the endpoint paths are crossed. GET_THREE_D_CARD_SESSION_RESULT points at the payment/ path and GET_THREE_D_PAYMENT_SESSION_RESULT points at the card/ path. The comment above them tells readers to copy the paths by constant rather than by name, which probably kept the swap in place. A debt payment's poll therefore likely reaches the card-session route and never reads the payment as finished. I am not going to add a workaround in the poll or change callers. I will correct the two paths so each matches its name and reword the comment, so the next reader can trust the names. Other callers of the card endpoint also get the corrected path, and I still need to check that they expect it.

For the test, the existing payDebt helper always fires onPageStarted with the callback URL carrying isthreedoperationsuccessful=true. That hides the poll entirely. I will give it a callback flag, true by default, so that the existing tests keep their behaviour. A new test sets the backend to approve the payment and runs payDebt without the callback. It then advances the clock by 3000 to let the poll run and waits for the success bottom sheet title. Finally it asserts the debt is no longer owed. That pins down the path that the broken endpoint path currently blocks.